The generated activity subclasses name the `HasViews` parameter of `onViewChanged` differently from class to class: `source`, `finder`, `openable`, `_viewfinder`. Some `internalFindViewById` overrides also take an `int` with names like `paramInt` or `i1`. None of these names tells a reader what the argument is, and the mix makes the classes harder to compare and review side by side. The parameter and its uses should carry one clear name that matches its type, consistently across these activities, including the delivery-methods selection activity. Behaviour must not change.

In the delivery-methods selection activity, `onViewChanged` takes a `HasViews` parameter named `source` and calls `internalFindViewById` on it for every binding. Four views are assigned without a cast: the voice and separate headers and their dividers. Eight rows are cast to `SwitchItemBase`, and the scroll view is cast to `ScrollView`. After that come `lockIfIdle` and `setupToolbar`. The other generated activities do the same job, but their parameter is called `source`, `finder`, `openable` or `_viewfinder`. Nothing is broken. The only problem is that the names are inconsistent and none of them says what the object is.

I am renaming the parameter to `hasViews` in every one of these classes, because it names the interface it is typed as. The same goes for the `int` parameter of `internalFindViewById` wherever it has an opaque name: it becomes `id`. I considered `finder` or `source` instead, since both already appear in several files. Each only describes one role of the object, though, and choosing either would still leave one file's naming imposed on the rest. A name taken from the type reads the same everywhere and needs no explanation.

This is a purely local rename. Each use inside the method body changes with the parameter. The casts, the resource ids, the order of assignments and the calls that follow stay exactly as they are. Java parameter names are not part of the method signature, so overriding `onViewChanged` from the listener interface is unaffected, and so is any caller. The comments in the method do not mention the old name, so they stay accurate. That includes the note that `internalSwitch` maps to `inAppRow`, `voiceSwitch` to `phoneRow`, `voiceSeparateSwitch` to `voiceRow` and `shortSeparateSwitch` to `separateRow`, and the note that a wrongly typed view throws `ClassCastException`. One thing to check is whether any field or local in the class is already called `hasViews`. If so, the parameter would shadow it, so I want a quick search for that.

The remaining activities get the same treatment so the naming ends up uniform. The tests to rely on are the existing ones that inflate these activities. They should still show every field bound to the same view with the same type. For this class that means the switch rows landing on the mismatched ids exactly as before and `scrollView` still being a `ScrollView`.